In the ProcessCodeScopeDetector's function-scope search, the two local variables that hold the last ')' and the last '>' positions are named search1 and search2. The names say nothing about what they hold, so the comma test is hard to read and check. I want clearer names with no change in behaviour.

Right now the code finds the last ',' before result[1] and puts it in search. It finds the last ')' and the last '>' in the same range and puts them in search1 and search2. It then treats the comma as a declaration separator only if both of those come before it. The comment above already explains why: a comma before them belongs to a parameter or template list such as "map<a,b> f". But the numbered names make you trace back to the lastIndexOf calls to see which one is the parenthesis and which is the angle bracket.

I am renaming them lastParenthesis and lastAngle, and nothing else changes. The lastIndexOf calls, the strict less-than comparisons and the later update of result[0] all stay as they are. Both variables are locals, so I only need to check that they are not used further down the method. A test is not needed for a rename, but existing cases like "int a, b" and "map<a,b> f" should still give the same scope.